The no-argument completion interface in the helper package is named Callback2. The name says nothing about its purpose, and it reads like a second version of some other callback. It should get a name that describes what it is, a callback invoked when work completes. The interface should otherwise stay the same, and every implementer and caller should keep working.

Callback2 is a single-method interface with onComplete() and no arguments. Its own doc comment says it is invoked when some work completes. Many classes implement it: ResultCallback, RefreshAction, MoviePlayerSettingsListener, CategoryChangeCallback, ReloadTask, ChannelToggleCallback, MobilePlayerFavoriteListener and ActionCallback. MoviePlayerBase also declares the abstract newResumeSavedCallback() with it as the return type, and both player activities override that method. The "2" suffix carries no meaning, so I am renaming the interface to CompletionCallback rather than adding a new interface beside it and keeping both, which would split the codebase.

This is a pure rename, so behaviour must not change. onComplete() keeps its signature. In this activity, newResumeSavedCallback() still returns MobilePlayerFavoriteListener with kind 0. The override's return type has to match the abstract declaration in MoviePlayerBase, so the base class, both activities and every implementer must change together, along with the remaining files that probably still import the old name. A successful compile across the whole project is the real check. A test could confirm that saveProgress still calls onComplete() on the returned callback.